In the search-results handler of SendQuestionsActivity, two local variable names hurt readability. The trimmed title text is held in a variable called "struff", and the tracker model on the empty-result path is called "mModel2" even though no first model exists in that method. I want clearer local names so the method reads plainly, with no change in behaviour.

Today the handler returns early if the PatchProxy check reports the call is handled or if mRecyclerViewSerch is null. Otherwise it reads and trims edTitle's text into "struff". It fills questionList from the response only when the response has a non-empty question list and that text is still non-empty. When the list is empty or the title has been cleared, it clears the list, notifies the adapter, and sends the "lxzz_40000011_Content_Click_search" event through a TrackerModel named "mModel2" with page_id "40000011" and result_num "0". "struff" says nothing about its contents, and the "2" suffix hints at a sibling model that doesn't exist in that block.

I'll rename "struff" to "titleText" and "mModel2" to "mModel", and change only identifiers. The conditions, the tracker event name and field values, and the explanatory comment stay as they are. Both variables are local, so nothing outside the method references them. I still need to check that no other "mModel" is declared in the same scope, which would clash. I'm leaving the odd field name mRecyclerViewSerch alone, since renaming a field reaches beyond this method. No new test is needed beyond confirming that existing behaviour holds: results appear only when the title is non-empty, and the zero-result event fires otherwise.